The horizontal padding added to each grid column is a bare literal 5 written in two places: the column-position calculation and the total-overhead calculation. Give it one name so the two cannot drift apart and the layout is easier to understand and tune.

MorphGridModel builds the columns array starting from margin and adds each column's width plus hCellOffset plus 5. Separately, getHTotalOverhead returns 2 * margin plus cols * (hCellOffset + 5). Those two have to agree, or the overall width won't match the column boundaries. With the 5 copied by hand, changing one without the other quietly misaligns the grid. I'll add a static constant hTextPadding next to margin and hCellOffset and use it in both spots. It has to be static because getHTotalOverhead is static.

I'm not making padding a parameter or folding it into hCellOffset. hCellOffset probably has its own meaning elsewhere, and nothing needs the padding configurable. The value stays 5, so layout output doesn't change. Other uses of a bare 5 that mean the same padding still need a look. A test should check that columns[colWidths.length] minus margin equals getHTotalOverhead(n) minus 2 * margin plus the sum of widths.